The placement lambdas and their tests refer to the Compose layout types by opaque short names such as p_2, p_2.a_2 and l_2, with members like u, E0, j and k. That makes it hard to see that these are placeables, placement scopes and measure scopes, or what a call actually does. I want the code and the tests to use the real Compose names (Placeable, its placement scope, MeasureScope) throughout, so the placement logic reads like ordinary layout code and can be reviewed and changed safely. Behaviour must stay exactly the same.

The placement lambdas, AlignedPlacementLambda and PlacementLambda, take values typed as p_2 for placeables and l_2 for the measure scope. Their invoke casts its argument to p_2.a_2 and places each child through the static p_2.a_2.u(scope, placeable, x, y). Sizes are read from fields j and k, which are used as width and height. The measure scope turns dp into pixels through E0. The tests mirror this: they build p_2 instances and hand a fresh p_2.a_2() to invoke. The names are unclear, and that is the whole problem here. The logic is fine.

My plan is a straight rename to Placeable, Placeable.PlacementScope and MeasureScope. The members go the same way: placeRelative, roundToPx, and getWidth/getHeight in place of the raw fields. I am not wrapping the old names in helpers or type aliases. That would keep two vocabularies alive, and every cast site would still spell out the opaque name.

The rename cannot be done one file at a time. SwitchFunction casts p1 to the scope in several branches, and LambdaCallback's case 4 casts to both the scope and the placeable, so they have to move together. Further usages probably exist elsewhere and still need a search. In the test, the only edits are the import lines, the helper `at`, the constructor calls and the scope passed to invoke. The expected coordinates must not change. The existing assertions already pin behaviour: present children land where expected, absent ones are skipped, and the third child goes to (7, 9). That is enough to show the rename changed nothing.